The program download test covers downloading and then deleting a program, but it never checks that a user can cancel a download that is in progress. The test should confirm that cancelling mid-download brings the screen back to its plain "Download" state, and that a fresh download still works afterwards.

Today downloadsTheProgramThenDeletesIt logs in and registers StatFs stats. It launches ProgramActivity for "program1" and waits for the "Download" label, then clicks it. After that it waits for "Downloaded (delete)" and goes on to delete. The "Downloading… (cancel)" state the screen shows while a download runs is never clicked, so cancelling is untested. I'll lengthen this existing test rather than add a separate one, since the login, storage stats and activity launch are the same. Before the real download, I'll click "Download", wait for "Downloading… (cancel)", click it, and wait for "Download" to come back.

The flow then runs unchanged: download, expect "Downloaded (delete)", delete. That pins down that a cancelled download leaves the button ready to start again and does not break the later download. The doc comment needs to mention cancel too. One risk is timing. If the fake server finishes too fast, the test may never see the cancel label, so the waitUntil on it could be flaky. That probably still needs a look.